The EventBus calls in AlarmsFragment go through short, unclear method names (b(), j()) instead of the library's readable API. Posting the permission and timer events should read plainly and match the rest of the app. Then the code is easy to follow and consistent.

In AlarmsFragment, two places talk to EventBus through EventBus.b().j(...). One is in the long-press enable path, which posts a PermissionEvent after refreshing the next alarm and showing the ad. The other posts a TimerEvent after the adapter reloads alarms. The names b and j are unclear to a reader. The same pattern runs through the codebase: register/unregister appear as o/s, sticky lookups as d/q, and the RxJava chains use L, C, E, G. I'm moving all of these to getDefault(), post, register, unregister, getStickyEvent and removeStickyEvent, and to subscribeOn, observeOn, sorted and subscribe, across the adapters, fragments, ClockSV and MainScreenUiController.

The events and when they fire stay exactly as they are. Besides the call spelling, only the host-activity cast in TimersFragment changes, so subscribers should get the same events as before. I still need to check that every call site in the project uses the readable API so that no short-name calls are left. Nothing here needs a new test. An existing test that a PermissionEvent and a TimerEvent reach a registered subscriber would confirm that post behaves the same.